The workout list fragment still overrides and calls base-class and DAO methods under names that the shared list, DAO and transfer-state APIs are dropping. Those names are updateRefreshingState, onPullToRefresh, the DAO callbacks onPreComplete and onComplete, and StdPeriodDao.getWorkoutData. The rest of the codebase is moving to a new naming scheme, and this fragment has to follow it. Otherwise it stops compiling, or its overrides silently stop being called, and pull-to-refresh, the refresh spinner and list loading break. Behaviour should stay as it is. Only the names the fragment binds to should change.

Today this fragment overrides updateRefreshingState to set the spinner from WorkoutTransferStateManager's isAnyProviderActive(true). It overrides onPullToRefresh to start a transfer. In refreshItems it passes StdPeriodDao.observeUserWorkouts a StdPeriodDao.ItemCallback with onPreComplete and onComplete, and it fetches each workout's UiSummaryState through StdPeriodDao.getWorkoutData. The shared APIs are being renamed across the project. The other sync managers are already moving to onLoad and onResult for DAO callbacks, and providers now use names like isTransferActive and retryTransfer. If this fragment keeps the old names, the @Override annotations stop matching anything. The compiler catches that, so I can't just leave them.

The fix is a rename and nothing more. updateRefreshingState becomes onRefreshTimeout, onPullToRefresh becomes onPullRefresh, onPreComplete and onComplete become onLoad and onResult, and both getWorkoutData calls become getWorkoutTransferInfo. I'm not adding adapters or deprecated aliases in the base classes. The other callers are switching as well, so a dual API would just linger. The method bodies stay exactly as they are, including the super call in the refresh hook and the Log2 strings that still say "onPullToRefresh", "onPreComplete" and "onComplete". Rewording the logs is a separate cleanup, and I'd rather not touch it here.

I still need to check that StdListFragment declares onRefreshTimeout and onPullRefresh with the same signatures and return types, so the boolean result of the pull hook is kept. I also need to check that ItemCallback now exposes onLoad and onResult taking List<StdPeriodDao>. A good test pulls to refresh and checks that startTransfer runs. It should also confirm the spinner follows isAnyProviderActive, and that the list fills through both callback phases with the same transfer state per workout as before.